The permission explanation dialog in PermissionFragment adds its content view with the bare literals -2, -2, and only a comment says these mean wrap-content. The call should say what it means directly, so readers need no comment and the intent can't drift. Behaviour must not change.

Right now the dialog builder inflates the hint content, fills in the icon, the title (formatted with "%s使用说明") and the description, then calls decorView.addView(content, -2, -2). A comment above that call says both -2 values are WRAP_CONTENT. That holds, because WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Still, a bare number leans on the comment, and the comment is easy to lose or leave stale. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and delete the comment, since the names now carry the meaning.

I'm choosing the FrameLayout constant over the one on ViewGroup because decorView is probably a FrameLayout. That needs a quick look, and so does the FrameLayout import. The value is the same -2 either way, so sizing, the cancelable flags and the rest of the dialog don't change. A test would only need to confirm that the content view still ends up with wrap-content width and height.